The bordered shape painter still targets the old track and margin types. The rest of the drop package now paints and sizes table nodes through the table realizer and the app.geom insets type. The painter needs to follow, so that table nodes paint inside their insets with their styles and the package builds consistently.

BorderedShapePainter currently declares getInsets as returning app.geom.Margins. In paintShape it reads its flag from SnapTrack.interrupted and gets the owning shape as a SnapTrack from SnapHelper.getTrack. SnapHelper now returns a TableView from getTrack, and its TablePainter subclass overrides getInsets to return app.geom.Insets. BoundsCalculator and SimpleStyleWriter already read TableView.altMode. So the abstract method, the local insets variable, the graph variable and the exit flag all have to move to Insets, TableView and TableView.altMode, or the subclass and the call site won't compile.

I'm keeping this a type migration only. The inset-band condition that follows, with its && and || precedence spelled out in the comment, stays exactly as it is, and so does the reuse of rect as scratch. I still need to check that Insets exposes the same accessors the band code reads from Margins, and that no other subclass still overrides getInsets with Margins. A test should paint a styled TableView and confirm the border colour fills the insets and the accent colour fills the inside. It should also confirm that a shape with all insets at zero skips the band.